Composable holder classes such as LazyListItemContent still type their modifier fields and parameters as Modifier2. This is a separate name from the androidx.compose.ui.Modifier that the surrounding code and the Compose foundation helpers use. The split keeps callers from passing a plain Modifier straight through and makes the code harder to read. The modifier values should be declared as androidx.compose.ui.Modifier consistently across these composable wrappers, with no change in behaviour.

LazyListItemContent stores its first constructor argument in a field named items, typed Modifier2. The constructor accepts a Modifier2, and the invoke path copies this.items into a local of the same type before the values are passed on. Other code in the project already uses androidx.compose.ui.Modifier, for example the background built through androidx.compose.foundation.f.i from Modifier.Companion. That means two names are in play for what is probably one concept, and the modifier value has to cross between them wherever these holders are created or read.

I want the fully qualified androidx.compose.ui.Modifier used in the field, the constructor parameter and the local, rather than adding an import. The file already writes other Compose types qualified, such as ComposableLambdaImpl and RecomposeScopeImplKt, so this keeps it consistent. I'm leaving the odd field name items alone. Renaming fields like items, $query or colors is a separate cleanup, and it would grow the change without fixing the type mismatch.

This can't be done in LazyListItemContent alone. Every constructor call site has to pass an androidx.compose.ui.Modifier. The sibling holders need the same retyping: ComposeScreenInvoker, FaqDialogLambda, SwitchContentLambda, SponsoredPostComposable, ComposableInvoker3, ComposableWrapper, and RemoteScreenContent's parameter and background local. Anything that still refers to Modifier2 needs a look after that. A test should build LazyListItemContent with a real Modifier and check that invoke passes the same instance on unchanged, along with the other arguments and flags.